Fast-up has two problems. It steps the player onto a one-block ledge even when the block two above the step is solid, which leaves them wedged under a ceiling with only one block of room. After leaving and joining a world, it also stops working until the new world's clock catches up with the time of the last step. Both are wrong. It should refuse ledges without room to stand, and step right away in a fresh world.

The fast-up check in both client event handlers looks at the facing cell. It needs the step block to be solid and the head block above it to have an empty collision shape. Nothing checks the block above the head, so a ledge with a slab-like ceiling two blocks up still counts as a free step. The player lands at step + 1.01 and needs two free blocks there. I will add a second empty-collision check on `headPos.above()` in both variants and update the comment that lists the cells sampled. The throttle compares `gameTime - lastFastUpGameTime >= 4`. `lastFastUpGameTime` survives a world change, and the new world's game time starts lower, so the difference goes negative and stepping stays blocked. I could reset the field on world load. I prefer to also accept `gameTime < lastFastUpGameTime`, because a time earlier than the last step can only come from another world. That keeps the fix local and needs no hook into world events.

The tests should cover both cases. For the ceiling: face north at a step with a block at y=66 above it, and confirm the position does not change. Then face east toward the open step in the same spot and confirm the step to 1.001, 65.010 happens, so the refusal is shown to come from the ceiling and not from something else. For the rejoin: step, then `join`, place a step, and tick once. That tick should report time=1 and the stepped position.